In BuyHelper, the loop variable in checkInventory and the parameter of verifyDeveloperPayload should be renamed to the requested names. Behavior must not change at all. This is purely a readability and naming clean-up in the purchase-handling code.

checkInventory walks BL.ALL_SKUS with a loop variable named sku and passes it to mLoadedInventory.getPurchase. verifyDeveloperPayload takes a String called payload and compares it against AthleticsApplication.currentLogin.userId. Both names are local, so renaming them only touches references inside the loop body and the method body. In Java, parameter names are not part of the signature, so callers such as checkInventory need no edits. A broader rename across the class would go beyond what is asked, so I keep it to these two identifiers.

The main risk is a missed reference. I still need to check the rest of the loop body, below the try, for any remaining use of sku, and look for any other use of payload inside verifyDeveloperPayload. The comment above the comparison talks about a "payload" as a concept, so it can stay. SKU_ITEM is written in constant style, which is unclear for a loop variable. It may trip a style checker, and that is worth checking. Tests only need to confirm that the code compiles and that purchase consumption behaves exactly as before.